ShowAppHeader, along with many other classes, imports Intrinsics, NotNull and Nullable from short, unclear packages such as kk and yl, and calls the unclear method Intrinsics.p. These should point at the real Kotlin runtime and JetBrains annotations so the code builds against standard libraries and is readable.

ShowAppHeader holds a mutable show string that must never be null. The constructor, copy and setShow each guard their argument with Intrinsics.p(value, name). Intrinsics comes from a package called kk, and NotNull and Nullable come from yl. Those names tell a reader nothing, and the project probably cannot resolve them against the real Kotlin stdlib or JetBrains annotations. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and to call checkNotNullParameter with the same arguments. That keeps the behaviour: a null argument still fails, and the parameter names "show" and "<set-?>" still go into the message.

I could add a local shim that keeps the old names, but that would hide the mismatch rather than remove it. The same rename has to happen in every class that uses these imports, including ShowDialogEvent, ChangeWebTitleEvent and the im.chat callbacks. Any other remaining kk, yl, jk or lj imports elsewhere still need a check. A test should confirm that passing null to the constructor, to copy and to setShow still throws, and that non-null values are stored unchanged.